The "com.ralronia.flutter/vdoplayerview" platform view is built by a factory that never receives the host activity. The activity-backed player UI factory does. Players embedded under the "vdoplayerview" id should get the same activity-aware behaviour as "vdoplayerui", so features that need an activity work there too.

In onAttachedToEngine, "com.ralronia.flutter/vdoplayerview" is registered with a fresh VdoPlayerPlatformViewFactory that is given the binary messenger and a null second argument. Nothing keeps a reference to it. The playerUiViewFactory, per its comment, is kept so the activity can be handed to it once it attaches. So only views created under "vdoplayerui" can ever see an activity. Views under "vdoplayerview" probably stay with a null activity for their whole life.

The simplest fix is to register the same playerUiViewFactory instance under both ids. Once the activity arrives, it covers both. I could instead keep a second field and pass the activity to each factory separately, but that duplicates wiring. Any leftover references to VdoPlayerPlatformViewFactory elsewhere still need a look, and it may become unused. A test should check that both ids resolve to an activity-aware view after the activity attaches.